Scanning an NFC tag whose text record has an empty or truncated payload makes the NFC BLE connect screen's text-record parser throw an exception. It should instead treat such a record as having no readable text and carry on, because real tags can be blank or malformed.

The text-record parser takes the payload and reads payload[0] as the status byte. Bit 7 picks UTF-8 or UTF-16, and bits 5..0 give the language code length. It then builds a String starting at languageCodeLength+1 with length payload.length-languageCodeLength-1. An empty payload makes payload[0] throw an out-of-bounds exception. A status byte claiming a language length longer than the payload makes the String constructor get a negative length or an offset past the end. Either way it throws rather than failing cleanly.

I'll guard both cases and return null. That fits a reader that reports "no text", though I still need to check that callers handle null. Catching the exception around the whole parse would also hide real encoding problems, so explicit bounds checks are clearer. When languageCodeLength+1 equals payload.length, the result is a valid empty string. Tests should cover an empty payload, a language length that overruns the payload, that exact-fit case, and a normal "en" record.